The play-screen tests do not cover how the player chooses what gets fired. Nothing checks that tapping an item in the items bar selects it, that the previous and next arrows on the level info bar move the selection between items, or that tapping the special button, once energy is full, launches a projectile and spends energy. A regression in any of these would make the game unplayable without any test failing. I want an end-to-end test that starts a level with a second projectile unlocked and exercises item selection, both arrows and the special attack.

The existing tests in PlayTest drive GameActivity through the ScreenTest helpers. They start the activity, tap coordinates, wait on conditions and read private fields by reflection. The last test I can see ends by clicking the exit button in a dialog and asserting that the activity is finishing. None of them touches the ItemsBar selection, the LevelInfo prev and next arrows, or the SpecialBar. I am adding one more test that follows the same pattern.

The tricky part is setup. With only the default projectile there would be one item, and the arrows could not show any change. So I start from savedGame(0, 0), call gameStats.UnlockProjectile(1, 0), and save the stats before launching the activity, because the stats have to be stored first for the bar to build a second item. After the activity starts I tap the centre to begin the level and wait until engine.status is GameEngine.GameStatuses.Normal. Then I assert that the first item is selected by default. I then tap the second item's location and wait for it to become selectedItem. I tap buttonItemPrevLocation and expect the first item, then tap buttonItemNextLocation and expect the second again. I read those locations by reflection from the LevelInfo instance. I use waitFor rather than direct asserts because input is probably handled on the game thread, so selection changes asynchronously.

For the special, I don't want to wait for energy to build up naturally. I set special.stats.currentEnergy to maxEnergy directly, tap CSHelper.specialLocation, and wait for LevelProjectiles.Projectiles to become non-empty. Finally I assert that energy has dropped below max. That pins down two things: firing consumes energy, and something was actually spawned. One edge case: if a normal shot could also add projectiles, the size check alone would be weak, which is why the energy check is there too.

This needs new imports for CSHelper, GameSettings and SpecialBar. No production code changes. The labels "the axe" and "the arrow" in the waits are my guess at what items 1 and 0 are, and they only appear in failure messages.